The acceptance-by-code fragment checks its strings with helpers on a class named t_2 in package j.z, using the method u1. These names say nothing, so a reader cannot tell what counts as "empty" for the phone field, the get-code label, the toast message or the error code. The check should go through the project's utility library under a name that states its meaning, trimmed-empty. It should behave exactly as before. The same clean-up is going on in other screens, and this fragment should match them.

In AcceptanceByCodeFragment, t_2.u1 is called in four places. The text watcher uses it to hide or show ivClear. The tv_get_code click uses it to decide whether to inspect the label for "s后". The send-code success path uses it to fall back to "验证码已发送" when result.getMsg() is blank. The error path uses it to choose between a plain toast of payload.getError() and the code-specific handling. The only problem is readability: the name u1 hides the semantics. Other screens being converted map u1 to StringUtils.isTrimEmpty, o1 to isEmpty, T0 to equals and m1 to ObjectUtils.isEmpty. So here u1 becomes isTrimEmpty, and the j.z.t_2 import is replaced by com.blankj.utilcode.util.StringUtils.

I keep isTrimEmpty and do not use plain isEmpty. I take it that u1 treats whitespace-only input as empty, and the mapping used elsewhere implies that too, though I still want to confirm it against t_2. The choice matters in practice. A phone field holding only spaces should still hide the clear icon. A blank server message should still get the default toast. A whitespace-only code should still go to the plain-toast branch. isTrimEmpty also treats null as empty, which covers getMsg() and getCode() returning null. The explicit null check on tvGetCode.getText() stays where it is. I make no other changes to the control flow, the messages or the countdown logic.

Once every caller in the project is converted, t_2 may be removable, but that still needs a look. A test should pin down the equivalence on four kinds of input: null, "", whitespace-only and non-blank. The fallback toast text should appear only for the first three. The clear icon should stay hidden for blank input.